The QR scan screen only handles success. Any scanned code produces one of three outcomes: add to group, approve sync or approve quit. All three return the same empty result and close the screen, so the caller cannot tell them apart anyway. When a code does not exist, has expired, or the check fails for another reason, the user sees nothing, and the screen probably stays stuck in its "already scanning" state. Scanning a code should approve it. On success, the result should go back to the caller. On failure, the user should see a clear message and be able to scan again at once.

Right now the scan callback sets `isScanning = true` and passes the whole decode result to `viewModel.checkQrCode`. The collector only reacts to `QrCodeScanState.DecoderState.HandleState`. Its three subtypes, `AddToGroup`, `ApproveSynch` and `ApproveQuit`, all send `RESULT_CODE_DEFAULT` with an empty `Bundle` and pop the back stack. The existing comment says the receiver cannot tell them apart. Only `isPaused` is reset, and only on those success paths. A rejected or failed code never produces anything this collector handles. No message appears, and `isScanning` stays true, so the guard in the decode callback probably drops every later scan until the user leaves the screen.

The branching is dead weight, so I'm replacing it. The screen needs one success event and explicit failure events. The view model gets an `approveUserCode` call that takes only `result.text`, since the string is all it needs. It emits a small event type: `ToDataAndStorage` for the approved case, plus `ShowCodeNotExistOrExpiredError` and `UnknownError`. Success keeps the same behaviour as today: send `RESULT_CODE_DEFAULT` and pop. I'll move `isPaused = false` above the `when`, because every outcome ends the pending check, not just success.

I could put the error text in `statusText`, but I want the refusal to be hard to miss. I'll show it in the existing dialog: set `dialogBinding.titleText` to `R.string.code_not_expired_or_exist` or `R.string.unknown_error`, then call `dialog.show()`. A single `showScanError` helper does this and then resets `isScanning` and calls `codeScanner.startPreview()`, so the next code is accepted. The helper needs both resets. Without the flag reset, the decode guard keeps rejecting scans. Without restarting the preview, the camera may stay frozen on the last frame. Collection stays bound to `viewLifecycleOwner.lifecycleScope`, so events that arrive after the view is destroyed can't touch the dialog or the scanner.

Some cleanup goes with this. The bottom icon duplicated the navigation to the download screen inline. It should call `startInstallerDownload()` like the hint link does. I need to confirm that function still builds the same `DownloadArgs` with `sendInstallerRequest = true` and the non-null `resultReceiver`. `makeClickableSpan` now takes `text`, `clickableText`, `textColor` and `listener`. The underline colour and thickness arguments go away, so the link will probably look different, and I should check that. `applyTopPaddingInsets` becomes an extension on the root view. In other files, the generated bindings for the scan layout and the two-label layout gain `inflate`/`bind`, and the two-label binding now exposes its `button`. The view model's old state type and `checkQrCode` need removing, along with any other callers.

Tests should pin down four things. An approved code sends exactly one `RESULT_CODE_DEFAULT` and pops. The not-exist/expired event shows the dialog with that string, leaves the screen open and accepts the next decode. The unknown-error event does the same with its string. Only the decoded text reaches `approveUserCode`, and a second decode while a check is pending is ignored.